The code around the local word and course storage raises a steady stream of compiler and IDE warnings: casts that do nothing because the values already have the right type, boxing-and-cast dances just to turn a word id into a string, an unused import and a throwaway object, a deprecated Integer constructor, and the dictionary database filename typed out by hand in several places. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter and the code reads plainly, with no change in how words, courses or the database copy behave.

In the word-saving loops, `set.iterator()` already yields an `Iterator<WordDTO>`, yet each `itr.next()` is cast to `WordDTO` again. The id used in the `wordid = ?` query and update arguments goes through `((Long)word.getWordid()).toString()`, a cast to a boxed `Long` done only so `toString()` can be called. The course registration and update loops likewise cast `course.getCourseUnits().get(i)` to `CourseUnitDTO` though the list probably already carries that element type. None of these casts changes what runs; they only add warnings and clutter.

The fix is to drop each cast and let the declared types do the work: `itr.next()` straight into a `WordDTO`, `get(i)` straight into a `CourseUnitDTO`, and `word.getWordid().toString()` for the selection arguments. I prefer this to swapping in `String.valueOf(...)` for the ids because it keeps the call reading the same as the other field accesses, and it only compiles if `getWordid()` returns a `Long` object, which I need to check in `WordDTO` and adjust there if it still returns a primitive. The same tidy-up belongs elsewhere: the unit adapter's cast, the unused `HashMap` import and the discarded `new HashMap` object, the `(int)` cast in a log line, `new Integer(...).toString()` replaced by `String.valueOf`, and the hard-coded "dictionary3.db" in the file check and version update replaced by `DATABASE_FILENAME`, along with their redundant local filename variables.

The one edge case is nulls. If `getWordid()` returns a `Long`, a word with no id now throws when `toString()` is called on it; earlier the `toString()` call on the cast value would have thrown too, so callers that reach this code probably always set the id, but that is worth confirming where `WordDTO` objects are built. For the filename, `DATABASE_FILENAME` must still equal the file the raw `dictionary3` resource is copied to, or existing installs would recopy the dictionary.

A test should pin down that saving a set of words inserts new ids and updates existing ones by `wordid` exactly as before, that registering a course stores its units with the same values, and that the file check finds the already-copied database instead of copying it again.